The Facebook-binding dialog names its bind button field `mBing_Btn`, which is a misspelling of "bind". The same typo shows up in related binding code elsewhere. This makes the code harder to read and to search, because anyone looking for "bind" misses these spots. The dialog's field should be spelled correctly, and the dialog's behaviour should not change.

In this dialog, `mBing_Btn` is a private Button field. It is assigned once in the setup code from the layout id `brasaria_us_bing_btn`, it gets `this` as its click listener, and `onClick` compares it against the clicked view to decide whether to call `BindAccount` on the FB charging instance. Because the field is private, renaming it to `mBind_Btn` touches only its declaration and these three spots in this class. Nothing outside the class can refer to it.

I am deliberately leaving the resource id string `brasaria_us_bing_btn` alone. It names an entry in the layout XML. Changing the string here without renaming the XML id would make the lookup fail, `findViewById` would return null, and the `setOnClickListener` call would then crash. The same naming cleanup is going on in the FB login class (`BingNet` to `BindNet`) and in the FBPlay charging constants (`UP_lOGIN_*` to `UP_LOGIN_*`), so this dialog should match them. No test needs new expectations. A quick check should confirm the dialog still opens and that tapping the bind button still starts the bind flow.